The Room DAO that reads Feedback rows for a training calls helpers with short, unclear names (`h0_2.D`, `y_2.f`, and `k`, `s` and `m` on `RoomSQLiteQuery`). These do not match the Room library's published API, so the class is hard to read and maintain, and it will not line up with the real Room runtime. The query for a training UUID should be written against Room's standard query, cursor and binding API. Its behaviour must not change: it returns every matching row, unordered, as a list that is never null, and it always closes the cursor.

Today `getFeedbackValuesForTraining` builds the query "select * from Feedback where (trainingUUID = ?)" and gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.k(1, _sql)`. It binds the UUID with `s(_argIndex, trainingUUID)`, asserts it is not in a suspending transaction and runs the query through `y_2.f(__db, _statement)`. It then looks up twenty column indices by name through `h0_2.D`, fills a list presized to the row count, and in a finally block closes the cursor and calls `_statement.m()`. From the way they are used, these calls probably acquire a pooled query, bind a string, run it, resolve column indices and release the query. The names themselves say nothing, and the imports `g9.h0_2` and `qb.y_2` are not Room packages.

What I want is the same flow in Room's public vocabulary. Acquiring becomes `RoomSQLiteQuery.acquire(_sql, 1)`, which takes the SQL first and the argument count second, so I must not copy the old argument order. Binding becomes `bindString`. Running becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the final release becomes `release()`. I choose the throwing lookup on purpose, because a missing column should fail loudly and not yield -1 and silently read the wrong field. Passing `false` for the copy flag keeps the plain cursor, and that fits a synchronous read that drains the cursor itself.

I keep this a rename of calls and leave the mapping loop alone. The row-to-`Feedback` construction, the presized `ArrayList`, the missing ORDER BY and the try/finally around the cursor stay as they are. I could rewrite the method around a different query helper, but that would mix a behaviour change into what should be a readability fix. The comments already spell out the contract: rows are unordered, an empty result is an empty list and never null, and the cursor is closed even when construction throws. Each new call has to keep that contract.

The edge cases are few. The UUID is bound as a string, so a null argument probably needs its own look, because `bindString` on Room's query may reject null where the old helper might not have. The release must stay in the same finally as the close, so that a failure inside mapping still returns the query to the pool. An empty table gives a zero-capacity list, and the loop simply does not run.

The same migration runs through the rest of the database layer. `FeedbackDatabase_Impl` moves to `SupportSQLiteDatabase`, `InvalidationTracker` and `RoomOpenHelper`. `TrainingDao_Impl` and `TrainingLinkQualityDao_Impl` switch to `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `RoomDatabase` and the entity adapters. These need to land together, or the database and DAO types will not agree. I also still need to check that the Room version in the build exposes `androidx.room.util.CursorUtil` and `DBUtil` with these signatures.

A test against an in-memory database should insert Feedback rows for two training UUIDs. It should then assert that only the matching rows come back, with every field mapped to the right column, including `id` and `disturbanceStatus`. It should also check that an unknown UUID returns an empty list and not null. A further check that repeated calls do not leak cursors or pooled queries would confirm that the finally block still closes the cursor and releases the query.